The configuration server mishandles several things. A connection that has not logged on can still have its requests carried out. Any logged-on user can shut the server down, not only the administrator. A failing command leaves its transaction open. Loaded user settings are always thrown away. The syntax-error user message goes out with empty details. The shutdown, telnet-session cleanup and contention timer paths also misbehave. I want requests from a connection that is not logged on to get only the ACK, the quit request to work only for the administrator, and each of the other paths to behave correctly.

The main dispatch adds each new userContext to userPool and then handles the message whatever its state, so an unauthenticated connection reaches every action. I want one check right after the pool insertion. If the context is not authenticated, the request is refused unless it is action 51, action 86, or action 82 from the context held in _requestingUser. The refusal is an NsProtocolMessage with action 2000, followed by a return. The client's burst still ends with the ACK it waits for, so it does not hang. Putting the check at this single entry point beats guarding each handler, because there are many handlers and new ones would be missed. The QUIT case calls ServerContext.application.quit() for anyone. I will skip it with a warning unless the caller's user ID equals UserID.SUPER.

Several command paths call beginTransaction and setTransactionThreadMapping, run the work, then commit. An exception in between leaves the transaction open and the thread mapping in place. For the command-listener loop, the telnet-info command and the multiple-property command, I will track a committed flag and use a finally block. If the commit did not happen, the block calls rollbackTransaction and clearTransactionThreadMapping. I chose a flag with finally over catch-and-rethrow because it covers Errors as well and keeps the exception unchanged.

For COMMAND, the executor type string goes straight to Class.forName and newInstance, with a cast after construction. I will load the class without initializing it, using this class's loader, and check that it is assignable to ServerOperation before creating it. If it is not, I throw ClassCastException, which the existing catch probably already handles as the old cast failure did. Whether that catch really handles it still needs a look.

The smaller bugs are these. On shutdown, the loop over userPool.elements() sends disconnects, and that probably causes contexts to be removed while the loop is still running. Enumerating over a clone avoids that. In the telnet cleanup loop, removeElementAt(i) shifts the next session into slot i, which the loop then skips, so i has to step back. contentionTimerDone runs on the timer thread and reads _contentionInProgress, so it becomes synchronized to match the other contention code. I should check that the callers do not hold locks in an order that could deadlock with it. The syntax-error path calls bs.toString() and drops the result, so the trace and the message carry no details. The result should go into userMessage.details.

On logon, the migration read swaps in a SimpleEncrypter and only puts the old encrypter back on success, so a failed read leaves it in place. That restore belongs in a finally. The outer finally there always replaces clientContext with a new ClientContext, which discards whatever was read from the user's .ini. It should only create one when clientContext is still null.

The test should pin the logon gate. After a wrong-password logon is rejected, a request with action 70 on that connection should return an empty list, meaning only the ACK came back. The existing admin-quit part of the same test should keep passing, and ideally a non-admin quit should leave the server running. The rollback paths are harder to cover from outside the server. A listener that throws would show that a later command still works.